Our Robolectric tests each carry their own copies of the same small helpers: a day offset from today, picking a date in a picker dialog, reading a view's text, waiting for the next started activity, and signing in to the home screen. The copies differ slightly in what they return and how they behave, and they drift apart as tests are added. I want these steps to live in one shared place that every test class uses the same way, so new tests are shorter and date handling is consistent.

In CerComplianceTest, the private day(int fromToday) builds a Calendar, shifts it by the offset and converts it straight to the int day key with MyUtils.getDay. ActShopDetailTest has its own text helper and a pickDay that builds the same Calendar, and ActShopBuyLibTest computes offsets of its own. Every class rewrites the "today plus n days" step, and each decides separately whether it needs a Calendar or an int key.

I plan to keep one day-offset helper on the common AppTest base that returns the Calendar itself, not the int. Some callers need the int key, such as the certificate JSON "end" fields and the today value passed to statusForNav. Others need a Calendar, for the picker or for MyUtils.getDayFull after conversion. Returning the Calendar lets each caller convert with MyUtils.getDay where it needs to. The other choice is a helper that returns the int. That would force a second variant for picker use, and I would end up with duplicates again. So in this test, today becomes MyUtils.getDay(day(0)), and the day(-1) and day(40) literals are wrapped the same way. The local day(int) goes away. The private day(year, month, dom) stays and overloads the inherited one by arity, so there is no clash.

The ActShopBuyLib and ActShopDetail tests and OptSteps also need to move onto the shared helpers, and any other test still calling the removed helpers needs a look. The assertions themselves must not change. An expired certificate ending yesterday is still a VIOLATION, one ending today is still a RISK, and the 40-day case is still RISK for the wholesale shop's own certificate and OK for a catering supplier. These tests do not pin the refactor down fully: today comes from the same helper as the end dates, so a shared day conversion that was off by a day would shift both sides and they would still pass.